The @-mention contact picker screen crashes when a user in the recent list or the full list has no avatar URL. Users without a profile picture should simply appear without an avatar while the rest of the row and the list still render. Right now one such user makes the whole screen unusable.

Both adapters, the one for UserAtListBean.RecentListBean and the one for UserAtListBean.ListBean, wrap getUser_head_img() in a new GlideUrl unconditionally before passing it to Glide. GlideUrl probably rejects a null or empty string by throwing, so a user with no head image takes down convert() and the activity. The cause sits in building the model, not in Glide's loading. Guarding with TextUtils.isEmpty and passing null instead is the smallest fix. Glide accepts a null model, treats it as a failed load and clears the target, so a recycled ImageView should not keep the previous row's avatar. A placeholder drawable would look nicer, but no placeholder is set today, so I leave that out.

The same guard goes in both convert methods. I still need to check that android.text.TextUtils is imported. A URL of only spaces still passes isEmpty and would reach GlideUrl. It probably won't throw there, just fail to load, but I'm not handling it here. A test should bind rows whose head image is null and empty in both lists. It should check there is no crash, the name still shows, and a recycled view ends up with no image.